The remote call that loads the list of topics for selection is named `TopicListCall2`. The "2" suffix says nothing about its purpose and is easy to confuse with other topic-list calls. Give it a descriptive name that says it serves topic selection, and keep every caller working exactly as before.

Today `TopicChooseLoader.load()` runs `TopicListCall2(repo).execute()` inside `withContext(Dispatchers.IO)`. It then assigns the result to `viewModel.liveData` on the caller's dispatcher. `LoadLiveDataJob` in the post-comment code does the same with `viewModel.topicRepository` and `submitLiveData`. The class takes a `FeedRepository` and returns a `TopicListResult`, and on failure it returns an empty result. Nothing in it is wrong. The issue is the name: "2" hints at some older variant, but neither caller relies on that, and both use it to fill a topic selection.

I rename the class to `TopicSelectListCall` in `app.remote` and leave its body alone. I also considered adding a typealias or keeping a deprecated wrapper under the old name. Since every caller I know of is updated along with it, that isn't needed. Both callers need their import and their constructor call changed. I'll also search the project for any other reference to the old name that would stop compiling.

Behaviour stays the same: the fetch still happens on IO and the assignment still happens after `withContext` returns. That means existing tests only need the name updated. A test should check that a failure still produces an empty result.